The edit save screen does not build. Its imports point at classes that do not resolve: a short `actions.SaveCallback` and bare `engine`, `request` and `signature` packages instead of Glide's own classes. The preview load also calls an unclear `f()` on the Glide request. As a result the screen's state updates, its share row and its result preview cannot be wired up. The screen should compile against the real Glide API and the existing share click handler. After a save, the preview should appear without an animation, and share taps and state changes should reach the right handling.

Right now `EditSaveActivity` imports `actions.SaveCallback`, `engine.DiskCacheStrategy`, `request.RequestOptions` and `signature.CacheKey`. None of these are the Glide types the rest of the code expects. It then passes `SaveCallback(this, 0)` to the `FunctionObserver` on `stateLiveData` and `SaveCallback(this, 1)` to `shareView.setShareIntercept`. Those constructor shapes match `save.ShareClickHandler(activity, event)`: event 0 treats the argument as a list position and calls `updateSaveState`, and any other value treats it as a `ShareBean`. So I point both call sites at `ShareClickHandler` and keep the same event codes.

That handler now also implements `OneArgFunction`, probably so it fits what `FunctionObserver` and the share intercept accept. For Glide I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. I bring in `com.bumptech.glide.signature.ObjectKey` under the alias `CacheKey`, as the other activity does, so the `.signature(CacheKey(...))` call site keeps its shape. The `f()` in the preview chain has an unclear name. I use `dontAnimate()` so the preview swaps in directly. The signature still appends `System.currentTimeMillis()`, so every load still misses the cache; I am not touching that here.

`ShareClickHandler` reads `EditSaveActivity.imagePath` and `activity.saveHelper` and calls `activity.updateSaveState`. Those members on the activity and its companion still need a look to confirm they exist with matching types. The generated `ActivityEditSaveBinding` supplies `backButton`, `homeButton`, `shareView`, `vipBar` and `previewImage` as used. A test should pin down three things. A state emission reaches `updateSaveState` with the position. A share tap goes through the `ShareBean` branch and returns the image path. The preview loads into `previewImage` with no animation.